The settings page's card content never shows up inside its Scaffold: the content passed in from the Java screen code is a Compose lambda object, not a plain Kotlin composable function, so the cast to a Scaffold content function does not render it. The settings page, and the blacklist page built the same way, should show their content below the back-button title bar.

Today settingsPage takes its content as Any and casts it to @Composable (PaddingValues) -> Unit before handing it to Scaffold. What the Java callers pass is a ComposableLambdaImpl, the object rememberCard produces. Casting that and passing it as Scaffold's content does not invoke it properly, so the body stays empty. The fix is to type the parameter as ComposableLambdaImpl and give Scaffold a real Kotlin content lambda that calls content.invoke(padding, currentComposer, 0). Because ComposableLambdaImpl is internal Compose API in the signature, settingsPage becomes internal. blacklistPage has the same cast and gets the same treatment.

rememberCard has a related edge case. If the block is already a ComposableLambdaImpl, as it is when the lambda comes from Kotlin, wrapping it a second time makes an outer lambda that never calls the inner one. So it should return the block unchanged in that case. A test should check that content passed to settingsPage actually composes and receives the Scaffold padding.